Local variables and a parameter that hold a ShoppingProduct are still called shoppingMemo, a leftover name that no longer matches the type or what it represents. This appears in the data source's product creation, cursor conversion and list loading, and in the main activity's delete and edit-dialog code. The names should say "product" so the code reads consistently and is less confusing to maintain, with no change in behaviour.

In the data source, the method that inserts a product reads the new row back through cursorToShoppingProduct and returns it in a variable named shoppingMemo. cursorToShoppingProduct builds its result in a shoppingMemo, and the loop that fills shoppingProductList uses the same name. The main activity does the same thing in the delete loop over touchedShoppingProductsPositions and in createEditShoppingProductDialog, whose parameter and javadoc @param are also shoppingMemo. Everywhere else the type, the methods and the list talk about products, so "memo" reads like a different concept. I rename every one of these to shoppingProduct. The other option is to leave the names alone and add comments, but that just records the confusion instead of fixing it.

This is a pure rename. The calls, arguments, cursor handling, registerUnity ordering and replaceAllBack use all stay the same. The edit dialog parameter is final and captured by the positive-button listener, so the listener's uses of getId, isChecked and isDone must switch to the new name along with the setText calls. The @param tag has to match too. Other leftover shoppingMemo names in the project probably need a look. No new test is needed beyond the existing build and behaviour staying green.